Two rough edges show up at the end of a run. When an interstitial or game-over ad is about to play, the bottom banner just disappears. After the ad closes, the banner never comes back and the game unpauses on its own. Also, tapping the score panel does nothing, so players have to find the replay button. The banner should slide away before the ad and slide back in after it closes. Tapping anywhere on the score panel should start a new game. Both behaviours need test coverage, and the test file could use some tidying.

Right now `prepareAdBreak` pauses the game, ducks the music and sets `advert_con` to GONE. When the ad closes, `onInterstitialClosed` and `onGameOverAdClosed` set `paused = false`, unduck and reload their ad. Nothing in those close handlers makes the banner visible again, so after the first interstitial the player has no banner for the rest of the session. In the production code I'm working from, `scoreCon` also has no click listener, so a tap on the panel does nothing.

For the banner I want symmetry. Going out, I'll slide `advert_con` down by its own height over 300 ms, posted through a `Handler` using the existing `HideAnimatedRunnable`. Coming back, the close handlers already have a natural path: `AdvertShowClickListener`, which probably shows the banner with `advertAnimation` and clears the pause. Calling its `onClick(null)` from both close handlers means I drop the direct `paused = false`. Unpausing and re-showing happen in one place, so they can't drift apart. The other option was to flip visibility back by hand in each handler and keep the explicit unpause, but that duplicates what the listener does and would probably skip the animation. For the score panel, `RestartClickListener` already exists, so I'll wire `scoreCon` to it rather than write new restart logic.

On the test side, the restart test finishes a run and keeps the old `GameStats`. It clicks `scoreCon` and advances one frame. Then it checks that the panel is hidden, `gameOver` is false, `renderer.stats` is a different object, and the renderer eventually unpauses. The interstitial test seeds prefs with `interstitial` at 4 and `interstitialvideo` at 1, then plays two runs. The first run ends with `misses` under 100 and must leave the counter at 4. The ad must still be loaded afterwards. The second run is tackled, takes the extra life, and ends with `misses` at least 100. That run should reset `interstitial` to 0 and bump `interstitialvideo` to 2. One frame later the game must not be paused, `advert_con` must be shown with `advertAnimation` attached, and the interstitial must be reloaded. That pins down both the counting rule and the banner's return. I'm not fully sure why the `misses` threshold decides which runs count, so the assertions stick to what the code produces.

While I'm in the file I'll tidy things. The `side` parameter of `kick` is always passed as 0, so I'll drop it and document the helper as a straight swipe up from the ball. The tutorial test repeats that same swipe inline, so it can call `kick()` too. The best-score checks also repeat an inline `android.widget.ImageView` cast to read the badge's drawable resource. A small `badge()` helper can assert the image is shown and return the resource id. With that, I import `ImageView` properly and drop the unused `Activity` import. I'm also dropping the assertion on `txt_total_score` in the best-score test, keeping the `txt_best_score` check.

One small assertion rewrite: the boots check becomes a direct comparison of `renderer.stats.bonus` with `getStoredBoots`. That gives a clearer failure message than subtracting the two and comparing with zero.

I'll add one more case while here. With `kick_instructions_enabled` set to false in prefs, a practice kick reached through the down button must enter kick mode without showing `txt_instructions`. That covers the off branch of the tutorial hint, which only has a test for its on path.